In the resource-parsing code of the Constants class, the loops that read the aspect and font-file string arrays both name their loop variable `string`. That says nothing about what each element holds. Rename these variables to describe their contents, so the loading code is easier to read, with no change in behavior.

Right now the setup code reads R.array.aspect into aspectsAsset and R.array.fontFile into fontAsset. It walks each array with a loop variable called `string`. In the first loop each element goes into getAspects(), and once the list holds two or more entries and isAspectIn is false, the 1:1 aspect icon pair is added to formatResIDs. In the second loop each element is wrapped in new Font(...) and added to getFonts(). The name `string` only repeats the type. A reader has to look back at the array to learn that one loop holds aspect values and the other holds font file names.

I'll rename the variable to `aspect` in the first loop and `fontFile` in the second, to match the resource names. This is a local rename with no effect on behavior. The variable is used only inside each loop, so no other code needs to change. I should check that neither new name shadows a field or a local already in that method. A test doesn't need to cover anything new, but the existing loading path should still end with the same aspects, fonts and formatResIDs, and with parseSuccess set to true.